The payment UI adapters are built on project-local callback and functional types (BooleanCallback, plain functions.Consumer/Function, data.Resource) rather than the Kotlin function and RxJava interfaces the rest of the stack uses. They should accept Kotlin lambdas and plug directly into RxJava streams.

PaymentCallbackAdapter stores a BooleanCallback and implements Function and Consumer from a bare `functions` package. accept invokes the callback with the value. apply invokes it and casts the result to data.Resource. Callers probably hand it a Kotlin lambda, which is a Function1. Subscribers are probably RxJava operators, which expect io.reactivex.functions.Consumer and Function. So I am switching the field and constructor type to kotlin.jvm.functions.Function1, the interfaces to the io.reactivex ones, and Resource to resource.Resource. I am not adding a wrapper that converts one type to the other. That would only add a layer around types that already match what the runtime calls.

The behaviour stays the same. Intrinsics.checkNotNullParameter still guards the callback before invoke, and apply still casts to Resource. A callback that returns something other than a Resource or null will still throw ClassCastException. The sibling adapters in this package (PaymentDualAdapter, PaymentSubscribeAdapter, ProductListMapper and the consumers) need the same type migration so the construction sites keep compiling. A test should check that accept forwards the value to the lambda and that apply returns the lambda's Resource unchanged.